While an AI Q&A song is the room's current song, the live screen shows nothing of the game. Its web page never appears, and its requests are ignored: opening or closing text input, leaving the mic, adding a song. The game can't be played until the screen shows the page with the song and acts on what it asks.

Today LiveActivity binds the gift list and the gift animations from the gift view model and the car animations from the OkeLiveSdk, then attaches the LiveManagerMediator. Nothing connects the screen to the AI Q&A manager held in the sdk callbacks. Its command dispatcher view is never placed in the layout, and its event flow has no collector. I'll add one more binding in the same style, bindGamePage, taking the sdk from the cast OkeLiveRoom. That keeps onCreate as a flat list of binders and doesn't route game UI through the mediator.

The binding follows liveRoom.currentSong with collectLatest. On every song change it clears the panel container. Only when the callbacks are an AIQAManagerImpl and the song is SongInfo.AIQA does it add the page and collect events. Collecting the events inside collectLatest ends that collection when the song ends.

DownMic and TimeoutMicDown dismiss the song only if it belongs to the current user. The input panel must return its text through a fragment result, and the sdk callbacks then receive it. A Robolectric test should launch LiveActivity for room 501 and check that the page shows while the game song plays. It should also check that the page's requests are carried out. Teardown then needs to destroy the activity instead of releasing the room directly.